The old-photo repair detail screen (document type 9) is being brought in, but its view model does not build against the scan file entity: it reads the pending flag and the output path as properties, and the entity offers them as functions. Also, when a repair succeeds, writing the returned image to disk and updating the database run on the main thread and can stall the UI. The screen should open, run repairs, and save results without freezing.

The view model treats ScannerScanFileEntity as if it had `isPending` and `outputPath` properties. That happens in startRepairIfValid, in the save path inside runOnBackground, and in sharePicture. The entity probably declares these as plain functions, so property syntax does not resolve. I will call `isPending()` and `getOutputPath()` instead of changing the entity, because other callers may already depend on its current shape. The conditions stay the same: start only for a non-null pending file, and return false from sharePicture when the path is null or empty.

The second issue is in the repair callback's onSuccess. It decodes the Base64 into `scanFile.processPath`, marks the file successful, calls DocumentRepository2.updateScanFile, and posts to imageRepairState. The answer arrives on the main thread, so the disk write and the database update block the UI there. I will wrap the whole body in runOnBackground, the helper the save path already uses. The ordering inside stays the same, so `imageRepairState` is posted only after the file and the record are stored, and observers find the file already there. `postValue` is the right call from a background thread. onFailure and anything else in the callback still need a look for the same problem.

The new detail activity and the test that opens a type-9 document are what exercise this. The test should at least confirm that the screen opens and shows the document title.